FormLayoutBinding can only be built by calling its constructor with every child view supplied by hand. Screens that use the form layout need to inflate it from a LayoutInflater, or wrap an already-inflated root, in one call, the way other bindings do. Without that, callers have to repeat the view lookups themselves.

Today FormLayoutBinding has a constructor and getRoot, which returns rootView, and nothing else. Other bindings in the package are gaining static inflate and bind helpers that cast the root and look up children by id. ImageButtonBinding is an example; ScrollListBinding gains only bind. I'll add the same pair here. inflate calls bind on a view inflated from R.layout.activity_retailer_login, with no parent and no attach. bind casts the root to ConstraintLayout and passes the children to the constructor, in the constructor's parameter order. The two included layouts, includedHeader and progressLayout, are wrapped through ProgressLottieBinding.bind. This needs an import of LayoutInflater.

The risk is the argument order and the ids. The ViewIds table now carries submitButton, contentLayout, inputField, labelText, errorText, formLayout, subtitleText and includedHeader. divider, separator, titleText and progressLayout still need a check against the layout. findViewById returns null when an id is absent, which would silently break the @NonNull fields. A test should inflate the layout, assert that every field is non-null, and assert that getRoot is the inflated view.